The repositories behind the wallet, orders, shop, search and profile screens hold on to the Activity that created them. Their view models keep them across rotation, so a destroyed Activity lingers in memory. They should stop pinning the Activity while still sending their network requests.

Today WalletRepository keeps the Activity passed to its constructor in a field. It uses that Activity only to call VolleySingleton.getInstance and queue the wallet request. The repository lives inside a view model, and the view model outlives configuration changes. After a rotation, the old Activity therefore stays referenced by the field and cannot be collected. The same pattern appears in the orders, home shop (all three screens), search and profile repositories.

The smallest fix keeps the constructor signatures so no view model has to change. Instead of the Activity, each repository stores its getApplicationContext() in a Context field, which lives as long as the process. The Activity is only used for the queue, so nothing it specifically provides is lost, though it is worth checking that VolleySingleton needs no Activity-specific behaviour. SearchRepository's cancelVolleyRequest must reach the same queue through the new field. A test could check that a repository built from an Activity does not keep it reachable after the Activity is destroyed.